In the admin screen showing active users' details, the parsed response object is named donation_HistoryList. The name suggests it is the list, but it is the whole response object. Naming the JSON objects consistently across the admin screens would make the response and request handling easier to read, with no change in behaviour.

Right now the response handler wraps the raw response in a JSONObject called donation_HistoryList and reads the "donationHistoryList" array from it. The variable name nearly repeats the key, so a reader can easily take the object for the array. The sibling admin screens have the same kind of arbitrary naming: json_register in the user-status calls and main in the approve/reject request calls. I'm renaming all of these to jsonObject so the request and response objects read the same way everywhere.

This is purely a local rename, with no behaviour change. The clear on bloodRequestModels stays as it is. The Gson parse into BloodRequestModel stays as it is. The JSONException path when "donationHistoryList" is missing stays as it is. The payloads built with accumulate keep the same keys and values. Each variable is confined to its method, so nothing else references it. No new test is needed, though a compile check and a quick run of each screen's request would confirm nothing shifted.